When a download finishes, the completion notification's PendingIntent is created with only FLAG_CANCEL_CURRENT. Android 12 and later require every PendingIntent to declare whether it is mutable or immutable. On those devices the completion notification path in DownLoadData can fail, so users never get the tap action that opens the finished download. It should work on current Android versions too.

Right now DownLoadData picks between PendingIntent.getService and PendingIntent.getActivity. It uses getService when mCompleteIntent has an explicit component whose class name contains "DownloadService". Otherwise, including when there is no component, it uses getActivity. Both calls use request code 1 and FLAG_CANCEL_CURRENT only. On Android 12+ the platform rejects a PendingIntent that states neither mutability flag, which is probably why the completion notification breaks there. I'll OR FLAG_IMMUTABLE into both branches and keep FLAG_CANCEL_CURRENT, so an earlier pending intent is still replaced and the new extra still arrives. Immutable fits because nothing downstream needs to fill in or change the intent. It's all set before wrapping.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and whether older targets need a version guard. Other PendingIntent call sites in the project probably need the same treatment. A test should build the intent for both the service and the activity branch and check that the flags include both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE.